The GTS troubleshooting procedure model stores several numeric identifiers as strings: processContentId, nextProcessId, parentProcessId, parentNextProcessId and shapeType. Meanwhile currentProcessId, prevProcessId and remainingActions are already integers. Because of this mix, callers that compare or pass process ids have to convert between text and numbers, and the types disagree with one another. Those fields should be exposed as integers through Procedure's getters and setters, like the other ids. Related GTS response models and other common models that hold numeric ids or status codes as strings should be aligned the same way.

Right now Procedure declares currentProcessId, prevProcessId and remainingActions as Integer. But processContentId, nextProcessId, parentProcessId, parentNextProcessId and shapeType are String, with String getters and setters. Every field is a Gson @SerializedName/@Expose mapping. A value like nextProcessId is the same kind of id as currentProcessId, so anywhere the code moves from one step to the next it has to parse or stringify. That is fragile, and an empty or non-numeric string only fails at the point of use. shapeType looks like a small code that picks how a step is drawn, so an integer fits it too.

I am changing these five fields, together with their getters and setters, to Integer. I am not using int, because Integer keeps a null for a missing or null JSON value, and Gson leaves the field null in that case. That matters for things like parentProcessId on top-level steps or nextProcessId on the last step. Probably the backend already sends these as numbers. It still needs a look whether any of them ever arrive as quoted strings or empty strings, because Gson's Integer adapter cannot parse an empty string. parentprocess stays a String, since it reads like a name rather than an id. The same cleanup applies to nextProcessId in GtsUpdateCheckActionsResponse, to id and nextProcessID in ActionOption, and to actionStatus and conditionValue in ProcessStep. It also covers the ids or status codes in CommonUserType and ChangePasswordResponseNew.

Every caller of these accessors needs a pass. String comparisons with equals against literals, Integer.parseInt calls, and places that put the value into intents or request bodies as text will now fail to compile or change meaning. A test should deserialize sample JSON with numeric and null values for each field. It should check that the getters return the expected Integer or null.